The myGov result enums in the login beans package store their user-facing message as raw integer string resource ids. Examples are 2131624172 for GetSecurityTokenResultEnum.FAILURE and 2131624204 for SOAP_FAULT. These numbers are unreadable, and they silently point at the wrong text or crash once resources are regenerated with different ids. Each result should refer to its message by its named string resource, so it stays correct across builds and reviewers can see which text each result shows.

Every constant in GetSecurityTokenResultEnum passes a code string and a messageR int. SUCCESS uses 0, meaning no message. The failure cases use hardcoded literals in the 2131624xxx range. These are generated resource ids frozen as numbers. Nothing ties them to R, so any change to the string resources can shift the ids and leave these enums showing some unrelated string. A missing resource would also go unnoticed at compile time.

The fix is to import au.gov.welsarix.R and replace each literal with its R.string reference: mygov_token_failure, mygov_no_agency_type, mygov_no_token_type, mygov_agency_not_supported, mygov_token_type_not_supported, mygov_service_fault and mygov_user_mismatch. SUCCESS keeps 0, since 0 is the "none" sentinel and not a resource. I keep the numeric messageR field rather than switching to a string key or a lookup map, because callers probably pass messageR straight to getString, and R.string constants slot in without touching them. The code values, including "FAULT" for SOAP_FAULT, stay as they are. I must check that each name maps to the same text the old number resolved to. The same id is shared across enums, for example 2131624204 as mygov_service_fault, so those cases need to get the same name consistently.

The sibling enums (AcknowledgeMyGovDeviceIDResultEnum, AuthenticateUserUsingMyGovIDResultEnum, AuthenticateUsingMyGovDevicePINResultEnum, RegisterMyGovDevicePINResultEnum and others) get the same treatment. The referenced strings must exist in the resources. A test should assert that every non-SUCCESS constant's messageR resolves to a real string resource, and that SUCCESS stays 0.